The article adapter cannot be used as an ordinary RecyclerView adapter. It extends a base class with unclear short names, its overrides are called a and b instead of the public RecyclerView.Adapter methods, and it takes its lifecycle owner as an unclearly named type. It does not line up with the public support library, so the article screen cannot be built or exercised in Robolectric tests. The adapter should subclass RecyclerView.Adapter through its public API and accept a standard LifecycleOwner. Row types, view holders, binding and ad behaviour must stay exactly as they are.

Right now ArticleAdapter extends eb<fh>. Its a() returns typeInfos.size(). Its b(int) returns the type stored in typeInfos for that position. An overloaded b(ViewGroup, int) switches on the view type to build a holder and throws a RuntimeException for unknown types. Its a(fh, int) binds the holder. The lifecycle owner is typed as android.arch.lifecycle.q and stored in lifecycleOwner. None of these names match the public RecyclerView.Adapter or LifecycleOwner API, so the @Override annotations have nothing to attach to against the real library. Even if they did, RecyclerView would never call a method named a or b.

The fix is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The two overloads of b become two clearly separate methods. The cast at the end of onCreateViewHolder changes to RecyclerView.ViewHolder. The constructor parameter and the field become LifecycleOwner. I could instead add small classes named eb and fh so the existing code keeps compiling, but that just keeps names nobody can read. It would also leave the adapter unreachable from RecyclerView's real callbacks. Using the public types is the only option that actually plugs into the framework.

The method bodies don't change. The switch still covers 0 through 8, other values still throw, and ad rows still call loadAd on every bind, including rebinds of a recycled holder. The TextBlockViewHolder check in binding stays as it is. This fix can't stand alone. AdViewHolder has to extend RecyclerView.ViewHolder, take a LifecycleOwner and register itself through addObserver, and its lifecycle callbacks need their real names. GroupHeaderDelegate needs the same holder type change. Every place that constructs ArticleAdapter, probably the article activity or fragment, must pass a real LifecycleOwner. Any remaining callers of a() or b() elsewhere in the project still need a look.

A Robolectric test that opens the article viewer should check three things. The RecyclerView's item count should equal the number of typeInfos. getItemViewType should return each entry's type. Each type should produce the expected holder class. A test should also confirm that an unlisted view type throws, and that an ad row's holder follows the owner's pause, resume and destroy events.